The Google sign-in result handler refers to the Google error case of CommonFailure by a dollar-joined binary name, CommonFailure$GoogleError, in both its import and its failure construction. Java source cannot name a nested type that way, so the file does not compile. The failure paths should refer to the nested type by its proper source name, so the handler builds and still reports Google sign-in errors as before.

The handler imports CommonFailure$GoogleError and wraps CommonFailure$GoogleError.INSTANCE in a Failure2 in three places. Those are the branch that logs "google er1" with account.d, the catch block that logs "google er2" with the exception message, and the final branch that logs the data extras. Each then sends the failure through the n_2 producer with o and closes it with k(null). The dollar form is a binary class name. It is probably meant as the nested GoogleError inside CommonFailure, and the compiler will not resolve it. The fix is to import CommonFailure itself and qualify the uses as CommonFailure.GoogleError.INSTANCE. I could import the nested class directly instead, but keeping the outer qualifier makes it clear at each use which failure family this is. It also matches the style used in other files being changed alongside this one, such as Lifecycle.Event and AlertController.RecycleListView.

Runtime behaviour does not change. The same singleton is sent, followed by the same close call, on all three paths. I still need to check that CommonFailure really declares GoogleError as a nested type with an INSTANCE field. Other files in the project probably use the same dollar form and need the same fix. A test should drive each of the three failure paths and check that the channel receives a Failure2 holding CommonFailure.GoogleError.INSTANCE and is then closed.